Every lookup through ServiceFactory.getService still casts its result to the requested interface, even though the requested type is already passed in as the class argument. These casts are redundant noise across the station-change, cockpit and equipment code. They should go so that call sites read cleanly and rely on the factory's typed return.

In the station broadcast handler, the static CHANGEUSER_STATION_SERVICE field casts ServiceFactory.getService(IChangeUserOrStationService.class) to IChangeUserOrStationService. getCurrentDeviceIdentifier does the same for IMESDeviceService. The cast only repeats the class literal. Probably the factory is now generic and returns the type of its Class argument, which would make these casts dead weight and possibly flagged as redundant by the compiler or IDE. I drop them and leave the surrounding logic as it is, including the catch in getCurrentDeviceIdentifier that turns any lookup failure into a placeholder.

I could keep the casts for older callers, but mixing styles invites confusion. So I apply the same cleanup wherever the pattern appears: the scanner action, CockpitItemAutoStarter, the legacy equipment service, the uninterruptible workflow enum, and CockpitController. In CockpitController this includes the two-argument lookup by name plus class. I still need to confirm that this overload is also typed before dropping its cast there. Nothing should change at runtime. The check is simply that everything compiles and the existing tests still pass.